The home page code is hard to follow. The four tool-list adapters, the watermark grid and vivo-list adapters, and the vivo click listener carry numbered names like "2", "3" and "Init3" that say nothing about which list they serve. Several helpers on the activity and utility side also have meaningless numeric suffixes. The click listeners take their values wrapped in Ref.ObjectRef holders instead of plain typed parameters. I want descriptive names and plain parameters across these classes so the next person can tell what each piece does. Every screen, dialog and click route must behave exactly as it does today.

Right now HomePageFragment fills four lists, for recommended tools, PDF-to-other, other-to-PDF and file management, through inner adapters named InitListAdapter2 to InitListAdapter5. All of them call bindTool. The watermark grid and its vivo twin use HomePageFragmentInit2Adapter and HomePageFragmentInit3Adapter, and taps on the vivo list go to HomePageFragmentInit3ConvertListener. None of these names tells a reader which list or feature is involved. bindTool also builds a fresh Ref.ObjectRef<MenuInforBean> for every row, sets its element to the item and hands it to the listener. The listener then reads bean?.element?.name or bean?.element?.type in its branches.

The wrapper does nothing useful. In bindTool and in the vivo adapter's convert, the holder is created, given a value once and never reassigned, so reading .element at click time returns the same object that was bound. I will pass the bean directly as a nullable MenuInforBean. bindTool already assigned an IconListBean.Data into that MenuInforBean holder, so the type still fits. FileClickListener has the same pattern. Its comment claims the list, label and checkbox are read through .element "at click time, so the values current at that moment are used". Before I drop the wrapper and type the parameters as List<FileInForBean>, TextView? and CheckBox?, I need to check every caller elsewhere and confirm none of them reassigns element after building the listener. The new comment should also record that the label and box are null when the screen opens a file itself.

I am renaming rather than merging the four identical inner adapters into one class. Merging would be a reasonable next step, but keeping one adapter per list keeps this change a pure rename. It also leaves room for the lists to diverge later. The names follow what each list shows: recommend, PDF-to-other, other-to-PDF and file manage for the four lists, and ShuiYin for the watermark grid, its vivo list and the vivo click listener.

The suffixed helpers need the same treatment: showPiLiangHintDialog2, showSizeHintDialog2, modifyViewDrawable2 and getFileCount1. Each call site in this fragment, in the vivo adapter, in the vivo click listener and in FileClickListener has to move together with the declarations in the activity and utility classes. I still need to confirm that no method already exists under the unsuffixed names. If one does, the rename would either fail to compile or, worse, quietly resolve to a different overload. The comment in FileClickListener that names getFileCount1 must follow the new name, and the now-unused imports of Ref and MenuInforBean should go.

One ordering detail is worth keeping in mind. bindTool casts fragment_home_imageys_rv_vivo.adapter to the vivo adapter type, so that adapter must already be set by the time the tool lists bind. The cast target changes name, but the dependency stays exactly as it is. Also untouched are the branch order in the click listener (first match wins), the 100 MiB refusal and the quarterly jiduTodayCishu == -1 path, which fetches today's count and drops the tap.

Tests should pin down routing and nothing else, since no behaviour changes. Tapping "PDF添加水印" with VipShuiYin equal to 0 should still show the batch hint dialog. A merge-power name with VipHeBing equal to 0 should do the same, and otherwise open FileListActivity with the type, title and merge extras. "图片转PDF" should open ImageToPdfActivity with its title. A type of "weizhi" should do nothing. For FileClickListener, a batch tap should still pass the last checked file, or an empty FileInForBean when nothing is checked.